The list adapters and the map info-window adapter are full of casts the compiler doesn't need. There is `(long)` on `getItemId` returns, casts on `findViewById` results, and casts on items taken from the adapter's list. They clutter the code and trigger IDE and lint warnings. Tidy them across these classes so the code is cleaner and the warnings go away, without changing behaviour.

In PinglunAdapter, `getItemId` returns `(long)position`. The int already widens to long on its own, so the cast does nothing. The holder fields are filled with `(CircleImageView)` and `(TextView)` casts on `findViewById`. Those casts are probably redundant because `findViewById` is generic in recent SDKs and infers the field's type. `this.list.get(position)` is cast to `PinlunBean`, which suggests the list is probably typed as `List<PinlunBean>`. I need to confirm that declaration before dropping the cast, since a raw list would stop compiling. The `convertView.getTag()` cast has to stay because `getTag` returns Object.

Rather than silencing the warnings, I'll remove the casts, and I'll do the same in the sibling adapters: LocationAdapter, FreeCarAdapter, FocusAdapter and InfoWinAdapter2. That keeps the style consistent. The default-avatar handling and the rest of `getView` stay untouched. There's no runtime difference to test. A successful build, plus the existing list screens still rendering their rows, is the check.